The withdraw-success dialog no longer compiles against the current view model and template-dialog APIs, which now expose read-only progress maps, may deliver a null template, and take positional arguments. The dialog needs to line up with them again so the library builds.

Right now `onApiProgress` in `LibWithdrawSuccessDialog` expects a `MutableMap<String, Boolean>`, and `onCancelSharePayment` expects a non-null `LibTemplate`. The call to `LibSelectTemplateDialog.newInstance` passes the withdraw id with the named argument `request_id`. After the shared refactor, the observed data is probably typed as a read-only `Map` and a nullable `LibTemplate`. The `newInstance` parameter is probably no longer called `request_id`, so the named argument fails. I'll widen `onApiProgress` to `Map<String, Boolean>`, since it only iterates. I'll make `onCancelSharePayment` take `LibTemplate?`, which is fine because the body never reads the parameter. I'll pass `withdrawId` by position.

I'm not renaming it to match a guessed new parameter name. A positional argument works with whatever the parameter is called now, as long as the position is still third, and I need to confirm that ordering. `LibWithdrawShareWinDialog` gets the identical edits so the two dialogs stay in sync. For tests, I want to pin down two things: a null template still closes the dialog after "Close" reaches the listener, and the loader visibility still follows the last map entry.